The click callbacks on the layout, music and sound business interfaces (playClick, layoutClick, musicCoverClick, whiteSoundClick) currently require a non-null View. Some callers have no view to pass, or pass one that can be null. These handlers should accept a missing view, so those callers compile and work without faking a View.

Today ILayoutClickBusiness declares whiteSoundClick, layoutClick and both playClick overloads with a non-null View. IMusicSoundBusiness does the same for musicCoverClick. A Kotlin caller holding a nullable view cannot invoke them without a `!!` or a dummy view. A Java caller can pass null and crash on the parameter null check. The handlers here mostly do not use the view at all. PostsItemOperateBusiness.playClick works from holderSimplePlayInfo and the view model, and layoutClick reads `info` for buried-point logging. So making the parameter nullable is the honest signature.

Kotlin overrides must match the interface's parameter types. Loosening only the implementations is therefore not an option: I change the interfaces and then every implementer. That means PostsItemOperateBusiness and PostsOperateBusiness, and probably any other ILayoutClickBusiness or IMusicSoundBusiness implementers in the project, which still need a look. The default playClick bodies only check `target` and log, so they tolerate null. Any implementation that actually dereferences `v` still needs checking. A test should call each handler with null and confirm that playback and buried-point logging behave as they do with a real view.